In the ChartStyle2 reading code, the localized "PercentOf" string is held in a local variable named just `s`. It is reused for the title, footnote, x1Title, y1Title and o2Title. That single letter says nothing about its role, so the block is harder to read and review. It should get a descriptive name, with no change in behaviour.

This block loads the "PercentOf" string from ChartingResources for reportContext's locale. It then reads eight booleans from recordReader in order. For each of five flags, it puts the loaded string in front of title, footnote, x1Title, y1Title or o2Title. The other reads only keep the record position. The string is stored in a local called `s`, and a reader has to go back to the loadString call to learn that it is the prefix added to these labels. I am renaming it to `prefix`, which states how it is used at all five places.

This is a pure rename. The number and order of readBoolean calls stay as they are, and so do the StringBuffer concatenations and the locale lookup, so behaviour is unchanged. I am not switching the StringBuffer chains to plain concatenation or merging the reads. That would widen the change beyond readability, and a change that is only a rename is easy to verify. No test should be needed. An existing round-trip test of writeContents and reading, if one exists, should still pass unchanged.